In CouponBoxPresenter3, variables and parameters that hold string resource IDs are named `logoId`, as if they were image resources. This misleads anyone reading or calling the presenter. The names should say what the values really are: a toast text and a dialog title. Behavior stays the same.

In the refund callback, `logoId` chooses between R.string.toast_69_2 and R.string.toast_70 based on `refundResult.isSourcePar`. It is then passed to `getString` with the basic card name as the format argument and shown as a toast. In `showAlert`, the `logoId` parameter is resolved to the dialog title for `view.showMessage`. Neither value has anything to do with a logo, so the name is simply wrong. I'll rename them `toastResId` and `titleResId`. These names say both the role of each value and that it is a resource ID.

This is a pure rename, so the choice of resource, the format argument and the call order all stay the same. `showAlert` is public. Kotlin callers that pass the argument by name (`logoId = ...`) would break, so I still need to check the call sites. Positional callers are unaffected. No new test is needed. Existing tests that check which toast appears for each `isSourcePar` value should still pass unchanged.